The seek bars stop short of their ends. On TwoSeekBar, OneSeekBar and TogetherTwoSeekBar, a finger that slides past the start or end of the track leaves the thumb at its last in-range spot, so a fast drag rarely reaches 0 or the full value. OneSeekBar also fails when no listener is set and the user drags or lifts a finger. TwoSeekBar never reports the end of a drag. TogetherTwoSeekBar can act on a stale button press after the surrounding list cancels a gesture. All three bars should handle these cases, and tests should cover them.

Today each bar handles ACTION_MOVE the same way. It accepts event.getX() only when the value lies inside the allowed range and ignores it otherwise. On TwoSeekBar the left handle needs an x between leftThumbWidth/2 and rightX - leftThumbWidth, and the right handle needs an x between leftX + leftThumbWidth and viewWidth - rightThumbWidth/2. OneSeekBar uses strict inequalities against thumbWidth/2 and viewWidth - thumbWidth/2, so even an exact hit on an end is dropped. TogetherTwoSeekBar uses inclusive bounds like TwoSeekBar, with its padding included in the bounds. Touch events arrive sparsely, so the last accepted point is usually some way inside the track. That is why the ends are hard to reach.

The fix is to clamp the x value to the range instead of discarding it, and then keep the existing range check as a guard. For a left handle I apply max against the lower bound first and then min against the upper bound. For a right handle I apply min and then max. That way the neighbouring thumb's bound wins if the two bounds ever cross, and the thumbs still cannot overlap. With the value clamped, OneSeekBar can take its end points, so its check becomes inclusive. At the far end the fraction comes out as 1.0, so the truncating cast gives exactly the full duration and not one less.

OneSeekBar calls seekListener.onProgressChanged on move and onStopTracking on up without a null check. Its own comment says a listener must be set before dragging, while ACTION_DOWN already checks for null. I'm adding the same guard to both calls so the listener is truly optional. On TwoSeekBar, ACTION_UP only clears touchState. I'll call listener.onSeekStop() there, behind a null check. Like OneSeekBar's onStopTracking, it will fire on every up, even one that follows no drag.

For TogetherTwoSeekBar, if the list steals the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The minus and plus pressed flags and dragState then stay set, so the next touch probably repeats a button step or drags a thumb it never grabbed. Handling ACTION_CANCEL would be one option. Resetting all four pressed flags and dragState at the start of every ACTION_DOWN is simpler, and it covers any path that ends a gesture without an up.

The tests need to pin down each of these. On TwoSeekBar, a drag to 1100 and one to -30 should give 0 and 60000, and the stop counter should count every up. On OneSeekBar with a null listener, a drag past the end should leave getNowDurtion at the full 10000. On TogetherTwoSeekBar, a press on plus followed by a cancel and a tap on the track should add no call, and a drag to x 0 should record "left 0" and leave leftValue at 0.